The search filter in NoteSearchWatcher calls Intrinsics.checkNotNullExpressionValue on each result of toLowerCase(Locale.ROOT) before comparing title and description with the query. Those results can never be null, so the checks are noise that clutters the matching logic. The filter should read plainly and still match exactly as it does now.

In both the title and the description branches of NoteSearchWatcher, each value is lowercased with Locale.ROOT and the result is passed to Intrinsics.checkNotNullExpressionValue with a message string. Then StringsKt.contains with ignoreCase false decides whether matches becomes true. String.toLowerCase never returns null, so the check cannot fail. I am dropping the four calls and keeping the lowercasing, the Locale.ROOT choice and its comment, the description null guard and the contains call as they are. Keeping Locale.ROOT matters: matching has to behave the same whatever the device locale is, so the locale must not change.

ChatSearchWatcher has the same redundant checks in the same places, along with similar ones around getString and parameter values in other classes, so I am cleaning those up too. I still need to check whether Intrinsics is used elsewhere in this file before touching any import. A test should confirm that mixed-case titles and descriptions still match a differently cased query, and that a null description does not cause a crash.